The e-invoice management screen, the one with the "Quản lý thuê bao", "Đấu nối thuê bao HĐDT mới" and "Tìm kiếm yêu cầu" entries, calls and overrides Fragment methods through unclear single-letter names instead of the standard AndroidX ones. That makes its lifecycle hard to follow and fragile against the library. It should behave as a normal AndroidX fragment. Separately, "Tìm kiếm yêu cầu" can bring back the CA request search screen instead of the e-invoice one, because both register under the same tag. Tapping it must always open the e-invoice request search.

Right now ManageEinvoiceFragment overrides `a(...)` as its view factory and `c(Bundle)` as its creation hook. Its factory stores arguments with `m(args)` and `c()` reads them back with `q()`. Navigation goes through `l()` for the activity and `x()` for the fragment manager, and the search dialogs are shown with `.a(x(), null)`. None of these names says what it is. For the overrides to take effect at all, the framework has to call methods with exactly those names. I want the class to speak plain AndroidX: `onCreateView`, `onCreate`, `setArguments`/`getArguments`, `getActivity`, `getFragmentManager`, and `show` on the dialog. The neighbouring fragments and CustomerSearchDialog (now a real `DialogFragment` with `onCreateDialog`) are moving the same way, so all of them need to land together or the calls won't line up.

The argument keys stay as they are: "user_info" and "user_token" are written in `newInstance` and read in `onCreate`. The comment in initViews says `c()` must have set userToken and userInfo before the view is built. It should name `onCreate()` now, since that is the hook that runs before `onCreateView`. The permission and approved-account gating for each entry doesn't change.

The real behavioural problem is in `openRequestSearch`. It looks up `SearchRequestFragment.TAG` and reuses whatever comes back if it isn't null. The CA request search screen registers under the same tag, so if that one is already in the manager, this code hands it to `AppUtils.showFragment` and the user lands on the wrong screen. I could give the e-invoice screen its own tag. But the tag is shared by a constant that other callers probably use too, and changing it means reviewing every place that looks it up. A type check is narrower. I only reuse the found fragment when it is an instance of SearchRequestFragment, and otherwise build a fresh one with `newInstance(userToken)`. A null lookup fails the instanceof check as well, so it takes the same path as before. One subtlety: a newly built fragment is still shown under the shared tag, so afterwards two fragments can share it. That is the existing pattern, and it is worth a look later.

For the dialogs, `show(getFragmentManager(), null)` keeps the null tag the old calls passed. The `false`/`true` flag to `CustomerSearchDialog.newInstance` still separates managing subscribers from connecting a new account.

A test should pin down three things. Tapping search request with no existing fragment opens a new e-invoice SearchRequestFragment. With a fragment of another type under the shared tag, it still opens the e-invoice one rather than reusing the other. With an existing SearchRequestFragment, that same instance is reused. It should also check that arguments survive the trip from `newInstance` to `onCreate`, so userToken and userInfo are non-null by the time the views are gated.